Tapping a task recommendation does not behave the way the product now expects, and the dispatch class that wires it up no longer builds. It still points at older onboarding, tracking, connector and resume-effect types that the app has moved away from. A tapped recommendation should be handed to the chat input as a message built from the item's instruction, not opened by its status. The click analytics event should still fire with the same properties. The item should still be marked in flight before its two background jobs start. The resume-observer wiring should keep working against the current lifecycle types.

Today the class imports several types from packages like connectors, effects, onboarding and tracking. The branch keyed 8 casts its first capture to TaskRecommendationsRefresh and calls open(item.status, null, itemId) on it. It logs a click event through an AnalyticsTracker built from ClickEvent(EventName.TASKS_RECOMMENDATION_CLICK) and finishes it with track(). Just before that sits a bare Analytics.tracker expression whose value is never used. It then adds the item id to applyInFlightIds and launches two coroutines, passing TaskRecommendationsStepOne(viewModel, item, null, 0) and (…, 1) as the block argument. The resume branch builds a ResumeEffectScope from the page alone.

The click should now go through chat. So the first capture becomes ChatInputViewModel, and the call becomes sendMessage(item.instruction, null, itemId). Keeping open(item.status, …) would keep routing by status, and that is the behaviour being replaced. The older types also need to go. I rebind the existing local names to current classes with import aliases. StepLifecycleObserver, DisposableCallback, LifecycleResumeObserver, ResumeEffectScope, onResume, OnboardingRepository, StepViewModel and EventName all stay as names, so the bodies that use them need few edits. Renaming every use would touch far more of the class for no change in behaviour. The cost is that the names mislead. VercelBypassSession, for example, now points at TodayWebViewModel, and the aliases need a careful read.

The per-item work gets the same treatment. TaskRecommendationsStepOne is replaced by TaskRecommendationsRefresh(viewModel, item, index), invoked inside a plain launch lambda. I drop the middle null argument because the new constructor does not take it. The 0 and 1 stay as the two step indices. The in-flight update on viewModel.repository.stateFlow stays ahead of both launches, so the existing comment about the id being marked before either coroutine runs still holds. The stray Analytics.tracker line does nothing, so I remove it. The tracker now ends with send() instead of track(). The ele_type, ele_id and ele_name properties are unchanged.

The scope in the resume branch now takes a second argument. It is a mutable state holding a provider that returns an empty map, wrapped through a4.z1_2.of and hi.a.of. Those helper names are unclear. The result is force-unwrapped with !!, so if that factory can return null the resume effect crashes instead of degrading. I need to check what it can return before relying on it. The hasRunOnce flag is still shared between the observer, the immediate call and the returned DisposableCallback, as before.

A new com.zennonex.Status import also comes in. Nothing in the branches I am touching uses it, so I should confirm where it is needed or whether it can be dropped. Other callers still need a look too. Whatever passes captures into branch 8 must now pass a ChatInputViewModel where a TaskRecommendationsRefresh used to go. Otherwise the cast fails at runtime, not at compile time. TaskRecommendationItem must expose instruction, and the tracker type must have send().

A test should tap a recommendation and assert three things. First, that sendMessage receives the item's instruction and id. Second, that the click event is sent once with the three element properties. Third, that applyInFlightIds contains the id before either refresh job runs, with both step indices 0 and 1 launched. A separate check should cover resume: the effect runs once on the immediate call, does not repeat when the observer fires, and disposing the callback removes the observer.